The compiled JSP page classes in the tools.utf area are full of casts that do nothing: `prod` is cast to `RFQProdAccessBean`, `ced` to `CatalogEntryAccessBean`, `this` to `HttpJspBase` or `Object`, and request and response objects to their servlet interfaces. Each one is only there to reach a method the variable can already call. The casts make the pages harder to read and keep imports around whose only job is to support them. Remove this cast noise from these pages while keeping every page's behaviour exactly the same.

In this page, the loop over `prodListDB` takes each `RFQProdDataBean prod` and casts it to `RFQProdAccessBean` before calling `getCurrency`, `getQtyUnitId`, `getQuantityInEJBType`, `getPriceInEJBType` and `getPrice`. In the same way, the catalog entry bean `ced` is cast to `CatalogEntryAccessBean` for `getType`. `setBooleanIgnoreException` casts `this` to `HttpJspBase` just to call `getServletConfig`. Dropping the casts is only legal if the declared types already expose these methods. The data bean probably extends the access bean, and the page class inherits `getServletConfig` through `HttpJspBase`. So the plain call resolves to the same method and the cast only adds clutter. I still need to confirm that `RFQProdDataBean` declares or inherits each of the five getters with the same return types, and that the type of `ced` offers `getType`. If either is missing, this page stops compiling.

I am dropping the casts rather than changing the declared variable types to the access beans. The pages use data-bean behaviour such as `getRFQProdCatentryId`, `getDescription` and `DataBeanManager.activate`, so the declarations should stay as they are. Behaviour does not change. A downcast that always succeeds has no runtime effect, and once it is gone there is no `ClassCastException` path left to think about. The null checks on currency, quantity unit and price, and the zero `BigDecimal` fallback, stay exactly as written.

With the casts gone, the `RFQProdAccessBean` import in this page becomes unused, so I remove it. The `CatalogEntryAccessBean` import may also be unused now. I need to check whether anything else in the page still refers to it before I delete it. The same cleanup applies to the sibling pages. `((HttpJspBase) this)` and `((Object) this).getClass()` become plain calls there. In the product-attribute dialog page, `ServletRequest` and `ServletResponse` casts on `request` and `response` are dropped, and those imports go away once nothing uses them. The `CatalogEntryAccessBean` import also goes in the page where its only use was the cast. A few more files change in the same way.

The test should show that the pages compile without warnings about unused imports and render the same output as before. That means RFQ product rows with the same formatted quantity and price, catalog entries filtered by type in the same way, and a `jsp.repeatTag.ignoreException` init parameter of "true" in any letter case still setting `throwException` to false.